The magazine list adapter is hard to follow because its names describe the wrong things. The state-update method takes a follow-state code ("0", "1", "2") in a parameter called userId. The follow button, the background follow request and the badge image are wired to helper classes whose names suggest reading, commenting and favoriting. Anyone touching the follow flow is misled. The names should say what the code does: following a user and playing from the badge. Behaviour should stay exactly as it is.

In MagazineList2Adapter, updateFollowState(String userId) compares its argument against "0", "1" and "2" and sets the button's text, background and clickability from that. It is called with user.getFollowCount(), so the value is a follow-state code, not an identifier. followUser checks login and then starts a thread running AddCommentTask, which is probably the follow request despite its name. The follow button gets a MagazineReadClickListener, and the badge image gets a FavoriteClickListener bound to the album. None of these names matches its job. That is the whole problem: the code works, but it reads as if following were commenting or reading.

I'll rename rather than restructure. The parameter becomes state. The task and listeners get names that say follow, follow-click and play-click. I'm doing the same cleanup in BbsListUserAdapter, where loadBbsList is really followUser and the follow button's listener gets a follow name. That keeps the two adapters consistent. I'm not merging the two adapters' listeners into shared classes. Each adapter has its own drawables and its own task, so shared types would add coupling for no gain.

The renamed helper classes are separate files, so each needs its class declaration and constructor renamed. Any other references to the old names need a search before the old names disappear. The badge listener must keep receiving the album, so a recycled row still acts on the album it now shows. A check should pin down that nothing changes. "0" gives the clickable follow button. "1" or "2" give the followed state with clicks disabled. Any other value keeps the button's previous text and clickability. The button is still hidden when the owner's nickname matches the logged-in user.